The sales reward share chart's percentage formatter is written against short, unclear charting-library names (`b.f`, method `a`) rather than the library's readable public value-formatter API. It should use that public API so the module builds and stays maintainable, with labels that look exactly as they do now.

Right now `ShareValueFormatter` implements `com.github.mikephil.charting.b.f` and overrides `a(float value, Entry entry)`. It truncates the value to an int and returns an empty string for 0, otherwise the number with "%" appended. The interface and method names are unclear, and the rest of the charting code is moving to the library's descriptive API (`setEnabled`, `getY`, `getData`, `drawDataSet` and so on). So this class has to implement `IValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`. I'm not keeping a bridge to the old names. A full switch is simpler and matches the sibling formatters (`RewardInstructionValueFormatter` and the two label formatters).

The body stays the same, and the new `dataSetIndex` and `viewPortHandler` arguments go unused. Because the cast truncates toward zero, anything strictly between -1 and 1 gives an empty label. A test should pin 0.9 → "", 33.4 → "33%" and 1.0 → "1%". It should also check that the data set still accepts the formatter, which is probably set in `PlusRewardShareView`; that still needs a look.